The equalizer controls still depend on the old `player.AudioPlayer` wrapper and the `utils.AnimationHelper` utility. The rest of the app is moving to Media3's `ExoPlayer` and to the shared common module for toasts and animations. Because of this, the equalizer cannot be attached from code that now holds an `ExoPlayer`, and it keeps the old helpers in use.

The equalizer should take the `ExoPlayer` directly. Its error and duplicate-name messages and its reset-button fade should behave as they do now, but through the same shared utilities the other screens use, so the legacy helpers can go.

Today `EqualizerControls` takes an `AudioPlayer?` in three places. The companion's `attachWithDelay` takes one, passes it to the private `attachEqualizer`, and the comment on it says the player must be non-null. `initiateEqualizerView` takes one and branches on it being null. Messages go through `AnimationHelper.showMessage(context, text, 0)` in four places: the duplicate custom preset name check, the failure in `showCurrentEqualizerPreset`, the preset spinner's item-selected listener, and the render failure in `initiateEqualizerView`. `resetEqualizer` fades `resetButton` with `AnimationHelper.animator().animate(0, 1, 350L, resetButton)`.

The need comes from the wider migration. Other callers, such as the splash activity and the player buttons, now use `Animations().alphaAnimation`, and the player buttons also use `Commons.showToast`. Whoever calls the equalizer will hold an `ExoPlayer`. I could wrap the `ExoPlayer` back into an `AudioPlayer` adapter, but that keeps the legacy type alive for one class. Changing the parameter types to `androidx.media3.exoplayer.ExoPlayer` is simpler and matches everything else. I still need to check how the attach code gets an audio session id from the player, since `ExoPlayer` exposes it differently from the old wrapper. I also need to check that every caller of `attachWithDelay` and `initiateEqualizerView` now passes the Media3 player.

For messages, I keep the same arguments and just call `Commons.showToast(context, text, 0)`. The Java side calls it as `Commons.Companion.showToast` with a fourth argument, so the Kotlin signature probably has a defaulted trailing parameter. My three-argument calls rely on that default and pass 0 as the third argument, as the old calls did.

The reset fade needs care. `resetButton` is nullable, and the old helper accepted that. `Animations().alphaAnimation` takes a non-null view, so I pass `resetButton!!`. `resetEqualizer` is an on-click handler, so the button should exist by then. Still, if it runs before the button is bound, this now throws where the old call may have tolerated null. I'm keeping the same 0 to 1 alpha and the same 350 ms duration.

A test should pin down that `attachWithDelay` with delay 0 and with a nonzero delay both reach `attachEqualizer` for an `ExoPlayer`. It should check that `initiateEqualizerView(null)` still takes the null branch. It should check that each failure path shows the matching string (`equalizerError_1`, `equalizerError_2`, `equalizerError_3`, and `customEqualizerPresetNameAlreadyExists`) through the shared toast. Finally, it should check that reset still plays the 350 ms alpha fade on the button.